When the home activity is recreated, for example after a configuration change, the home screen ends up with duplicate tab fragments. That is because MainFragment's setTabSelection adds new map and around tabs on top of the ones the activity restored. After recreation there should be exactly one MapListFragment and one around tab, with the right one visible.

MainFragment's setTabSelection works on the activity's support fragment manager, so the tab fragments belong to the activity and come back automatically when it is recreated. My fields mapListFragment and aroundFragment start out null in the new instance, though. The selection code probably sees null and adds a fresh fragment under the same tag, which leaves two copies, with one possibly visible behind the other. The fix is to check fm for the tags "MapListFragment" and "ListFragment" before building the transaction, and to fill the fields only when they are still null. Then hideFragments and the show/add branch act on the restored instances. I'm choosing this over a guard on savedInstanceState in onCreate because it also covers any other path that reaches setTabSelection with empty fields.

HomeActivity needs the same lookup for MainFragment, ShopFragment and SettingFragment. The pager adapters in AroundFragment and Around2Fragment should use getChildFragmentManager, so that their pages do not pile up in the activity's manager. A test should open the around tab, recreate the activity, and check that the activity manager holds exactly "MainFragment MapListFragment ListFragment (hidden)".